When the employee list is searched, the adapter's filtered list is reassigned while the filter is still running, on the filter's background thread. The rows the adapter shows can then change before the result is published. The visible list should change only when the filter result is published on the main thread, which is also the thread where the list is read.

Right now `performFiltering` in `EmployeesAdapter` assigns the `filteredList` field directly. An empty query sets it to `result` itself, and any other query sets it to a new `ArrayList` of matches. It then places that same field into `FilterResults.values`. `performFiltering` runs on a worker thread, so the field the adapter reads can be swapped while rows are still being bound. I will build the list in a local, `publishedList`, and return only that local. The field should then be assigned solely in `publishResults`. That method probably already copies `results.values` into `filteredList` before notifying, but I still need to check.

The empty-query case still hands back the very same `result` object rather than a copy, and I keep that. `SelectProjectAdapter` has the same pattern, including a local that shadows the field, so I fix it the same way. A test should check that running a filter leaves `filteredList` unchanged until `publishResults` runs.